The background sync worker always reports success to WorkManager, even when the fitness data sync fails. It starts the sync and returns at once, so the worker is treated as finished while the sync may still be running or may later fail. A failed sync reaches only the log and is never retried until the next periodic run. The worker should stay active until the sync actually completes or fails. It should ask to be retried when the sync fails, and stopping the worker should also stop the in-flight sync. That way failed background syncs recover promptly.

Today `doWork` calls `FitManagerController(applicationContext).syncFitnessData(false)` and subscribes on the io scheduler with a `CompletableObserver`. `subscribe()` returns immediately. The try block therefore only covers building the subscription, and the finally runs straight away, cancelling the foreground notification by `BG_NOTIFICATION_ID`. `Result.success()` is then returned no matter what happens. `onComplete` and `onError` only send ELK log messages and, in `onError`, print the stack trace. `isCurrentJobFailed` is declared but this path never sets it, so WorkManager cannot tell a failed sync from a good one. The notification is also removed before the sync has done anything.

Because `doWork` is already a suspend function, I can bridge the Completable with `suspendCancellableCoroutine<Unit>` wrapped around the subscription. In `onSubscribe` I register `invokeOnCancellation` to dispose the `Disposable`, so that when WorkManager stops the worker, the sync stops too. `onComplete` resumes with Unit after logging. `onError` sets `isCurrentJobFailed = true` and keeps the existing log and stack trace, then also resumes with Unit. The final return then becomes `Result.retry()` when the flag is set and `Result.success()` otherwise. I resume normally on error instead of using `resumeWithException`. Throwing would drop into the generic `catch (exception: Exception)`, which swallows errors and would leave the retry decision unclear. A plain boolean keeps that decision explicit. Pulling in kotlinx-coroutines-rx2's `await()` would also work, but it means a new dependency for one call site. Since the suspension now sits inside the try, the finally removes the notification only after the sync has ended, which is what it was meant to do.

Edge cases: a `CompletableObserver` gets only one terminal event, so resuming twice should not happen. If the coroutine is cancelled, the disposal stops further callbacks. Writing to `isCurrentJobFailed` from the io thread is fine, because the read happens after resumption, which establishes happens-before. Retry backoff is governed by whatever the WorkRequest configures, and that probably deserves a look. Tests should check three things: a completing Completable yields success, an erroring one yields retry, and cancelling the worker disposes the subscription.